The static selection counters on the image, audio and APK adapters have names that hide their purpose. The image ones read as a position index, and the audio and APK ones read as a count of adapter instances. In fact each one counts how many items are currently ticked. Anyone reading the click listeners, search listeners or test setup gets misled. The counters should carry names that say they count selected items.

In the image branch (case 4) of FileClickListener, ticking an image row marks its ImageGridItem as selected and bumps ImagesListAdapter.currentIndex. It also adds the item and its position to selectedItems and selectedIndices and checks cb_docs_designs. Unticking removes the item and decrements the same static. So currentIndex is really the number of ticked images, shared across every ImagesListAdapter instance. The search listener's check against zero, which decides whether the action dialog stays visible, relies on exactly that meaning. The name suggests a cursor position. That is the confusion, and ApksFilesAdapter.instanceCount and AudioFilesAdapter.instanceCount have the same problem under a different misleading name.

I am renaming all of them to selectedCount and leaving behaviour untouched, rather than adding accessors or moving the counting into the adapters. Adding accessors or moving the counting would widen a naming fix into a redesign. Because the fields are @JvmField companion properties, every Java reference breaks at compile time once the name changes. The click listeners, the search listeners, ImagesDisplayActivity and the tests that reset the counters in @Before all have to follow, and the remaining users still need a grep. I also have to update the comments that name the field. The existing screen tests should keep passing unchanged apart from the reset line. They pin down that ticking raises the count and unticking lowers it back to zero, which hides the dialog.